The main screen has no way to show whether the user's audio line (calls from matched users) is on, and no way to open a live room by its id. It should show an audio-line switcher only while the user is allowed to switch the line, appearing selected while the line is on. Other parts of the app also need a simple way to send the user from the main screen into a given live room.

MainActivity today holds the tab pager above the tab bar and loads the user's ads on start, posting an AdEvent. The a_main layout has no view for the audio line, and nothing records whether the user may switch the line or whether it is currently on. Constant is where the app already keeps process-wide state, such as stayAlertDuration, so I keep two booleans there: one saying the switch is available and one saying the line is open. The binding gains an ImageView, ivAudioLineSwitcher. I add a public method, changeAudioLineSwitcher, that reads both flags. It sets the view VISIBLE or GONE from the first flag and sets it selected from the second. Callers that change the flags then refresh the view, rather than MainActivity watching for changes. The selected state lets a drawable selector show on and off without a second image.

For live rooms, the rooms are a separate module, so MainActivity only starts OpenLiveRoomTransparentActivity through its generalIntent, passing the package name and the room id. A null room id would still be passed through as-is; I probably leave that to callers. The layout XML also needs the iv_audio_line_switcher view and a selector drawable. A test should check visibility and selection for each combination of the two flags, and that startLiveRoom sends an intent carrying the room id under KEY_ROOM_ID.